The trip operation button view changes the caller's trip data: it reverses the caller's list of buttons in place, so shared data ends up in the wrong order, and a different trip object holding the same list flips it back. Also, binding a trip with no buttons leaves the old buttons on screen. Buttons should always show in the same order without touching the caller's data, and should clear when there are none.

Right now renderButtons calls Collections.reverse on tripDto.showButtonVOs whenever the incoming tripDto is not the same instance as this.tripDto. Only then does it copy the list into a new ArrayList. So the caller's list is changed in place. The identity check only protects against rebinding the very same object. A new TripDto wrapping the same list, or the same list seen through another screen, gets reversed again and shows in the opposite order. The fix is to drop the identity check and reverse the local copy instead. Display order is then fixed, and the caller's data stays untouched.

Separately, bindData returns early for a null tripDto or a null or empty showButtonVOs, and leaves the previous buttons visible. A recycled view would then show stale actions. In that early path I will clear overflowButtons, remove all views from llOperation and hide btnMoreOperation. I will post it with this.post, probably to match how rendering is scheduled, so that a pending render does not run after the clear. Tests should check that the caller's list order is unchanged after binding, that binding twice gives the same order, and that an empty bind clears the layout.